When a third-party login fails, for example from a network error, the loading indicator stays on screen after the error message appears. This makes the login screen look stuck. The loading view should go away whenever the third-party login attempt ends, whether it succeeds or fails.

In LoginPresenter.thirdLogin, the presenter calls mHomeView.setLoadingView(true) and then subscribes to mBookDetailRepository.thirdLogin. The success path goes to showThirdLoginResult, which the comment says clears the loading view. The error lambda only calls showErrorMsg with ExceptionMessageUtils.errorMsg of the throwable's message. So on any failure the spinner is never turned off. The comment openly describes this asymmetry, but it is the bug.

The fix is to have the error handler call setLoadingView(false) before showing the message, and to update the comment to match. I could restructure the chain with doFinally so loading clears in one place. That would move the clearing out of showThirdLoginResult and change behavior I haven't checked there, so I'm keeping the edit local to the error branch. A presenter test with a failing repository should verify that setLoadingView(false) happens and that showErrorMsg still receives the message.